The item binding for item_ml_find_talk_tag_miliao still implements a project-local DataBinding interface and uses a ViewFinder helper from a "binding" package for its child lookups. Sibling bindings for the other find-talk-tag items use several different local helpers of the same kind. The item bindings should all rely on the standard AndroidX view binding types, so they share one contract with the rest of the app. The local helpers can then stop being carried.

Right now ItemMlFindTalkTagMiliaoBinding implements binding.DataBinding. In bind it resolves ivHot, ivIcon, tvMomentNum and tvTalkName one at a time through binding.ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the error path reports the view that was missing. The class works, but it depends on a private pair of types, and each sibling binding has its own: viewbinding.ViewFinder, bindingsupport.LayoutBinding, and some with unclear names. That makes the bindings hard to treat uniformly. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper is generic, so the uncast assignments into ImageView and TextView keep compiling. I'm not adding casts the way the qingsi and qiuliao classes do.

I'm changing only the interface and the lookup calls. The lookup order, the id bookkeeping and the break-on-null flow stay as they are, so which id gets reported when a view is missing does not change. The class probably still exposes getRoot and the usual inflate methods, and I should check that they satisfy ViewBinding's signature. I also need the AndroidX viewbinding dependency on the classpath. Callers that typed against DataBinding still need a look. A test should inflate the layout and confirm all four fields are bound. It should also confirm that removing one id makes bind fail, naming that id.